The language picker listeners still point at the old view names for the language label and the sample announcement text box. Those views are being renamed in the settings layout. The listeners need to follow so the app builds and picking a language still updates both views.

Right now, choosing English saves "us" under speakingLocale and shows a toast. It then writes the language name through settingsScreen.binding.labelOne and the sample sentence through settingsScreen.binding.inputField. It also dismisses the dialog if it is showing, toggles language visibility, and resets the tts language when tts exists. The binding fields come from the view ids in the layout. The label and the edit box are probably getting clearer ids, txtLanguage and etTest, so the old accessors will stop existing and this file won't compile.

The simplest fix is to point the two setText calls at the renamed bindings and leave the rest of onClick alone. I'd avoid looking the views up by id or keeping alias fields, because that works against view binding. The same two references change in every other language listener. The layout and any remaining uses in SettingsFragment still need a check. A test should pin down that picking English sets the label to "English" and fills the test field with the sample sentence.